The unpaid cheques screen only works when it is opened with an account already passed in. We also want to open it from the navigation drawer, where no account is chosen yet and the user picks one from the list. Today that path would fail: pull-to-refresh and the retry button both read the account straight away. Without an account, refresh should simply stop the spinner, and retry should redo the step that actually failed, which is loading the accounts. The fragment should also use the standard fragment and RecyclerView calls so it matches the other screens.

Right now `onCreateView` reads `selectedAccount` from the "ACCOUNT" argument, and the comment above it says a non-null account is required because the header, `reload` and `retry` all read it directly. `reload` clears `zalriVel`, hides the list, shows the loading view and calls `presenter.loadZalriVel` with the account's currency code, internal id and branch. `retry` makes the same call. A drawer entry that passes no "ACCOUNT" would therefore hit a null dereference on the first swipe or retry tap. The account picker already exists: the `GlobalListDialog` built from `displayedAccounts` sets `selectedAccount` in `onItemSelected`. So the only gap is the time before the user has picked an account.

In `reload` I add an early exit when `selectedAccount` is null. It calls `swipeRefreshLayout.setRefreshing(false)` so the spinner doesn't hang, and returns before the list is cleared or hidden. Keeping the list as it is seems right, because there is nothing to load in its place. In `retry`, with no account, the thing that failed is the accounts load, so it calls `presenter.loadAccounts()` and returns. I could instead disable the retry button or refresh gesture while no account is set. But that would mean tracking state in several places. A null check at the two entry points is smaller and matches what the user sees on the error view. I rewrite the comment on the argument read to say that null is expected when the screen comes from the drawer.

One edge case still needs a look. The SHOW_ACCOUNT header branch still calls `selectedAccount.getIntitule()` directly. That is only fine if the drawer entry never sets SHOW_ACCOUNT. The drawer's argument bundle probably omits it, but I should confirm that rather than assume it. I also want to check that `getArguments()` is non-null on the drawer path, because the fragment reads from it unconditionally.

The rest of the file uses helpers whose names are unclear: `B1()`, `A1()`, `D1()`, `P1(...)`, `recyclerView.w0()`, `swipeRefreshLayout.m()`, `adapter.i()`, and overrides named `R0`, `k1`, `d2`, plus a one-argument `onViewCreated`. Other fragments are moving to the standard names, so I change these to `getArguments`, `getActivity`, `getContext`, `getString`, `setHasFixedSize(true)`, `setRefreshing(false)` and `notifyDataSetChanged`. The overrides become `onQueryTextChange`, `onQueryTextSubmit`, `onCreate` and `onViewCreated(View, Bundle)`. With these names, the overrides actually override the framework and SearchView methods. The `AccountListType` import moves to `types.AccountListType`, which is the package other fragments now import from.

The view interface this fragment implements probably gains a loading callback for the cheque list, now that accounts and cheques can load separately. I implement `showChecksLoading` by delegating to the existing `showLoading`. The presenter and the interface live elsewhere, so I need to check that they declare and call it consistently.

A test should cover three things. First, with no "ACCOUNT" argument, `reload` stops the refresh indicator and never calls `loadZalriVel`. Second, `retry` with a null account calls `loadAccounts` and not `loadZalriVel`. Third, once an account is picked through the dialog, both `reload` and `retry` call `loadZalriVel` with that account's currency code, internal id and branch. An account passed in the arguments should still behave as it does today.